The composable wrapper classes that carry slot content refer to it through an opaque type, l1.b_2, in their fields, constructors and local variables. TransitionLambda has this for its content, and ChipLambda, ComposeLambdaWrapper, SearchBarLambda and others do the same for their slots. A reader cannot tell that these fields hold Compose composable lambdas, which makes the wrappers hard to follow and to check against the functions they forward to. The content slots should be typed as the Compose runtime's ComposableLambda everywhere, consistently, with no change in behaviour.

TransitionLambda keeps its content in a field typed l1.b_2 and takes it through a constructor parameter of the same type. In invoke, depending on mode, it copies that field into a local, either chipContent or surfaceContent, and passes it on to MelvoDexCardKt.styledChip or LessonUtils.ClickableSurface. Alongside it go the stored modifier, onClick, shape, colours, elevation, border and defaults, plus changed with its low bit forced on by d1.b_2.t(this.changed | 1). None of that logic is the problem. The only issue is that the type name says nothing about what the value is.

I will retype the field, the constructor parameter and both locals as androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name, not an import, to match how the sibling classes are being updated. The switch, the changed/defaults handling and the argument order all stay as they are.

The hard part is consistency. The two callees' content parameters probably still need a look, because they must accept ComposableLambda. Otherwise each call site needs a cast, and I would rather not scatter casts through the code. The same retyping has to reach every slot field in the related wrappers, and whoever constructs TransitionLambda has to pass a ComposableLambda. A test should confirm that invoke in each mode hands the same content instance to the right callee, and that changed still arrives with its low bit set. A build that compiles cleanly is the main check that no l1.b_2 references are left in mismatched places.